The mortgage calculator reads its rate as a yearly percentage and divides it by twelve. Callers supply a monthly rate, so the computed monthly payment comes out wrong. The payment should be computed from a monthly rate in percent, as entered.

Right now calculateMotrgage takes a parameter named yearlyRate, and the doc comment calls it a yearly percentage. It turns that into a per-month fraction by dividing by 100 and then by 12. If the value passed in is already a monthly percentage, the extra division by 12 shrinks the rate twelvefold. The payment then sits close to principal / months plus a little interest. The fix is to treat the argument as a monthly percent: rename it to monthlyRate, divide only by 100, and update the doc comment to match. I keep the function name as it is, odd spelling included, so existing call sites still resolve. Call sites probably still need a look: any that pass a yearly figure would now need to convert it themselves.

The guard that returns 0 when months <= 0 and the zero-rate branch returning principal / months stay unchanged. A test should pin down one known case from the annuity formula using a monthly rate in percent. It should also check the zero-rate case and the non-positive months case.